The theme colour constants in ui.theme, such as the purple brand colours, the text greys, errorRed, successGreen, accentPink and fillLight, use lowerCamelCase names. So does the certificate palette in ui.components. Kotlin style expects top-level immutable constants to be named in PascalCase, and lint flags these names. Please rename them to PascalCase (BrandPurple, TextSecondary and so on) and update every screen that uses them, including the map picker, identity verification, verify and wish detail screens. The project has to keep building, and nothing on screen should look any different.

The map picker screen imports brandPurple, textSecondary and textTertiary from ui.theme. It uses them in several places. textSecondary colours the map-failure message and the resolved address line. brandPurple tints the LocationOn icon. textTertiary colours the "resolving" label next to the progress spinner and the hint text above the confirm button. These are plain top-level colour values, but their lowerCamelCase names read like ordinary variables rather than constants. That is the inconsistency the rename fixes.

The definitions in the theme package are probably being renamed to PascalCase at the same time. Every file that imports the old names therefore has to switch to the new ones in the same step, or the build breaks. The other screens follow the same pattern. IdentityVerifyScreen, VerifyScreen and WishDetailScreen swap their imports to BrandPurple, BrandPurpleLight, BrandPurplePressed, ErrorRed, SuccessGreen, AccentPink, FillLight and the Text* family, and certPaletteEnterprise becomes CertPaletteEnterprise. In this file I only replace the three imports and their usages. I leave colour, font sizes, line heights and layout exactly as they are.

I could keep the old lowercase names as deprecated aliases so call sites migrate over time. For a handful of internal screens that only adds clutter, and two names would exist for the same colour. A straight rename across all files is simpler and leaves one obvious name per colour. I will still grep the whole project afterwards for any remaining lowercase references, including files I haven't opened, previews and tests, because Kotlin will just report unresolved references there.

One edge case matters. A local variable or parameter might share a name with one of the new PascalCase names, or with the old lowercase ones, and quietly shadow or be shadowed. I should check that no screen declares something like a local textSecondary that was masking the import before. Since only names change, there is no runtime behaviour to test. The real check is that the project compiles. A screenshot or UI test of the map picker, covering the resolving, failure and resolved-address states, would confirm that the colours still match what the old names produced.